CameraParametersLogger records camera settings as diagnostic key/value pairs after a camera error. Today it calls helpers with opaque names such as e.f, w.z0 and g3.c.a.a.i.l. It is hard to tell what these do, or whether the values end up in the logging context at all. The logger should keep writing the same keys, with the size lists still comma-separated, but through well-known, readable library calls. That makes the diagnostics easy to understand and maintain.

Right now logParameters writes each parameter through e.f with a key like "_flashMode" or "_pictureSize". For the supported picture and preview sizes it maps each size through sizeToString with g3.c.a.a.i.l, then joins the results with ", " via w.z0. All of it sits inside a catch that swallows any exception. The names say nothing about intent. From how they are used, e.f probably puts a value into the logging context, i.l probably transforms a collection, and w.z0 probably joins with a separator. The same e.f pattern appears elsewhere, for example for "_freeMem" in the out-of-memory reporting.

I'll replace them with standard calls that match those behaviours. MDC.put attaches the key/value pairs to the logging context. CollectionUtils.collect applies sizeToString to each Camera.Size, and StringUtils.join with ", " builds the list string. Since sizeToString.transform is already used as a transformer, it should fit collect directly, but I still need to check its declared type against commons-collections4. The keys and the separator stay exactly as they are, so anything reading the diagnostics is unaffected. The unused g3 imports go away, though u0 stays for now. The same swap is happening in the other classes that used these helpers.

Edge cases: getSupportedPictureSizes or getSupportedPreviewSizes might return null on some devices, so I should confirm how collect behaves with null input. Either way the surrounding catch still swallows failures. A test should feed mock parameters and assert the MDC values, especially the "WxH, WxH" joined form.